After signing out from the Account page, the app returns to the shipments screen inside the same task. The signed-in screens stacked below the Account page stay there and can be shown again. Signing out should leave a clean guest state that opens on the tracking landing, and signing in again from there must work.

Today AccountFragment.loggedOut() signs out of MSAL and then calls changeScreen(SHIPMENTS, false) on the current MainActivity. That keeps the existing back stack, which still holds the signed-in screens below the Account page, so they can come back after logout. I'll have it call MainActivity.startNewTask with MainPresenter.State.SHIPMENTS instead. A fresh task drops everything left from the session, which is simpler than trying to pop fragments by hand. A logged-out start probably resolves to the guest TrackingLandingFragment, but I still need to check that against how MainActivity handles the SHIPMENTS state.

The J29 test currently only waits for the screen to stop being an AccountFragment. That also passes with the stale stack. It should instead take the intent the app started, launch it through a new LoginFlow.open(Intent) helper, wait for TrackingLandingFragment, tap sign_in_button and run signInAs with "Harbour Goods BV". That pins down both the guest landing and a working sign-in after logout. I'm also adding an openAccount helper that taps the toolbar's account icon, for other tests to use.